The Bluetooth client loses state and leaks resources across connections. When a connection attempt never reaches characteristic discovery, its GATT handle is never closed on disconnect. Disconnecting leaves pending commands, the cached gatt and characteristic, and partially assembled notification data behind, so the next connection can send stale commands or parse leftover bytes. A notification that fails to parse poisons later packets. A command whose write the stack refuses is silently dropped. Disconnect should leave the client fully clean, a bad packet should not affect the next one, and every queued command should actually be sent.

Right now `connectGatt` is called without keeping its returned handle. The only place a gatt goes into `openGatts` is the discovery path, and only once a matching characteristic is found. So `closeGatts` never closes a connection that failed or stalled before that point. The disconnect routine clears the listener and calls `closeGatts`. It does not touch `commendQueue`, `gatt`, `characteristic`, `readBuffer`, `packetBuffer` or `bufferLength`, so all of that carries into the next session. In `onCharacteristicChanged`, the catch block only logs, so a half-filled `packetBuffer` and a nonzero `bufferLength` stay behind and corrupt the next assembly. `flushCommend` polls the command before writing and ignores the boolean from `writeCharacteristic`. If the stack refuses the write, for example because another operation is in flight, the command is lost.

My plan is to register the handle returned by `connectGatt` through a small `trackGatt` helper on the callback. It skips nulls, because `connectGatt` can return null. The existing add in the discovery path then adds the same object a second time. That is probably harmless if `openGatts` is a set, but I should check its type. If it is a list, `close` would be called twice on one handle. `closeGatts` will also reset `readBuffer`, zero `packetBuffer` and set `bufferLength` to 0. The disconnect routine will clear `commendQueue` and null out `gatt` and `characteristic`. The catch block will reset the packet buffer and length as well. In `flushCommend` I switch to `peek` and only `poll` once `writeCharacteristic` returns true. That keeps ordering, and the next flush retries the same command. I am not adding a retry loop inside `flushCommend`, because spinning on a busy stack would not help.

Tests should cover four things. First, a gatt that disconnects before discovery still gets closed. Second, after disconnect the queue is empty and any buffered bytes are gone. Third, a refused write keeps the command at the head of the queue, and it is sent on the next flush. Fourth, a parse exception does not affect the following packet.